The generated view-binding classes, such as GameBinding and the reward, gift and home bindings, do not compile. They look up view ids through R.ViewIds instead of the usual R.id. They call a binder through an unclearly named androidx.databinding.e_2 class. They also run statements before the superclass constructor call. The bindings should build and wire the same views into the same base-class fields as before.

Today each constructor calls e_2.V(root, count, null, idToIndexMap) and stores the array in a local variable. It casts each mapped slot into more locals and only then calls super(null, root, ...). Java requires the superclass or this call to come first, so this cannot compile. The ids also need to come from R.id, where the app's view ids normally live, and the bind call should go through ViewDataBinding.V. I can't inline V into the super arguments, because its result is needed for several arguments and again afterwards for ((ConstraintLayout) objects[0]).setTag(null). Calling V once per argument would walk the view tree repeatedly and could give inconsistent slots. So the public constructor delegates with this(root, V(...)) to a private constructor that takes the array and does the casts inside the super call.

The slot count of 4 and the indices 1 to 3 stay the same. One behaviour shifts: slot 3 (the next button) was cast but never stored, and I drop that cast. A layout with the wrong view type there would then no longer throw. The other binding classes need the same rewrite. A test should inflate each layout and check that every base field holds the view from the expected slot, that the root tag is cleared, and that dirtyFlags starts at -1.